When a text sticker is placed into a box, it does not land centred on that box. It ends up snapped to the top edge of the collage instead. Placed text should sit vertically centred on its box, and should only be pulled back when it would actually fall off the collage.

In TextSticker, the vertical edge check reads "if (bottom > offset) y = offset". Any sticker whose bottom is below the top margin satisfies that, which is nearly every sticker on screen. So the y coordinate is forced to offset, and the centre computed for the box is thrown away. The horizontal checks and the "top > screenHeight - offset" branch treat a sticker as too far out only when it has actually crossed an edge. The vertical condition is simply inverted. The fix is to make it "bottom < offset", so y is clamped only when the sticker's bottom has gone above the top margin. I prefer this to dropping the clamp, because off-collage text still has to be pulled back, and the bottom-edge branch stays as it is.

The existing TextTest drag case, which refuses a drag past the bottom edge, has to keep passing. I'll extend that test: after the drag, call placeInRect with a RectF from 140 to 160 in y and assert getPosY is 150 within 1. That pins down the centring, which the inverted check would have replaced with offset.